The search screen's view model is out of step with the rest of the UI layer. It still uses the older `Resource` type from `app.main.core.common.resource`. It also relies on helpers with unclear names, `z.R1` and `z.I0`, plus a defaults wrapper, to check the coroutine result, build the loading state and launch the search. The top chart and now-playing screens already use `app.core.resource.Resource` and the shared coroutine launcher. Search should use the same type and launcher, so its results stay compatible with the other screens and the code stays readable. The behaviour should not change: post loading, then the result.

Today `applySuggestionToSearch` builds a suspend lambda, `ApplySuggestionToSearch`, and hands it to `z.I0` to run. Inside `invokeSuspend` it calls `z.R1(result)`. It then posts `Resource.Companion.loadingWithDefaults(companion, null, 1)` to `searchResult`. Next it calls `search(query)` on the lazily obtained `SongSearchRepository` and posts what comes back. Everything is typed against `app.main.core.common.resource.Resource`. The top and now-playing view models, and `TopFragment`, now use `app.core.resource.Resource` and launch through `CoroutineHelper`. Search is the odd one out, and its helper names say nothing about what they do.

From how they are used, `z.R1` is probably the standard result check, so I'll call `ResultKt.throwOnFailure` directly. `z.I0` plays the role that `CoroutineHelper.INSTANCE.launch` now plays in `TopFragment`, so I'll launch the lambda the same way. I'll also give `Function2` its type arguments, to match `LoadAllSongTask`. I could keep a thin wrapper around the old `Resource`, but that would leave two resource types living side by side. Switching the import keeps one type across screens.

The loading state needs care. `loadingWithDefaults(companion, null, 1)` is a defaults helper, and I read it as "loading with no data." I'll replace it with `companion.loading(null)`. I still need to confirm that `loading` on the new `Resource` takes a nullable data argument and sets the same status. The rest of the body should stay as it is: the `searchResult` posting order, the lazy repository lookup and `search(query)` itself.

Anything that observes `searchResult` is typed as `EventLiveData<Resource<SearchResult>>`. Those observers, probably the search fragment or activity, need their `Resource` import switched too, or they won't compile. That still needs a look across the project. A test should check three things. First, that `applySuggestionToSearch` ends with a success value holding the repository's `SearchResult` for the given query. Second, that a loading value is posted before it, read with an observer that sees each post rather than only the latest one. Third, that the work really runs through `CoroutineHelper`.